On the material list screen, an online tap should show an interstitial only every third time, with the other taps going straight to the details. The tap counter never seems to advance, so a new ad may be requested on every tap. Also, if the user leaves the list, or the other screens, before the database answers, the late answer can still build a banner on a screen that is already gone. Both need fixing and covering with tests.

In the list's item click handler, the online branch checks `num % 3 == 0` but never advances `num`, so the ad branch probably runs on every tap. A load assigns a new `InterstitialAd` to the `intAd` field. I am making the check `num++ % 3 == 0`, so taps one, four, seven and so on load an ad and the taps in between open the details. The field is private and has no accessor, so the test reads `intAd` through reflection after each of four taps on row 0. The object must stay the same after taps two and three and must change on tap four. Checking object identity with `assertSame` and `assertNotSame` tests this directly and needs no mocking of the ad SDK.

The banner listener on the database root stays attached after the activity is gone. An answer that arrives after the user leaves would still call `setAdMobBanner` on a destroyed screen. I am keeping the returned `ValueEventListener` in a field so it can be removed in `onDestroy`. I am also making `setAdMobBanner` replace the old banner instead of stacking a new one. When the root has no `MOBILE_ADS` or `ADS_BANNER` key, the callback falls back to the cancelled path instead of throwing.

The same kind of late answer can affect the details, add and edit screens, so each of them needs the same test. I am splitting `tapMenu` out of `fromMenu` and adding a shared helper. It starts the next screen, runs it through to destroy before the main looper idles, then checks that `adsLayout` has no children.